Photos taken in landscape come out upside down. When the device is held in landscape, the JPEG rotation that CameraHelper sets on the camera is off by 180 degrees, for both the back and the front camera. Portrait shots are fine. Landscape pictures should be saved upright, with rotation 0 when the display reports rotation 90 and 180 when it reports 270, for either camera. The tests should check this so the orientation maths cannot silently regress again.

Today getJpegRotation turns the display's Surface rotation into degrees with rotationToDegrees and uses that value as the device orientation. It then combines it with CameraInfo.orientation, and its doc comment claims the signs are the reverse of setCameraDisplayOrientation's. But the display rotation says how far the drawing is turned against the device, not how far the device is turned. So display 90 really means a device orientation of 270. A back camera mounted at 90 then gets (90+90)%360 = 180 instead of (90+270)%360 = 0, and the front camera is wrong in the same way. In portrait, display 0 maps to 0 either way, which is why only landscape breaks.

The fix is to flip the degrees before use, (360 - rotationToDegrees(orientation)) % 360. The modulo keeps 0 at 0 instead of 360. The camera-facing arithmetic after it stays as it is. I also rewrite the doc comment with the corrected worked examples. I prefer this to negating the signs in the per-facing branches, because it fixes the one wrong assumption, the meaning of the display rotation, in one place.

For the test, I loop over Surface.ROTATION_90 and ROTATION_270 on the ShadowDisplay, build a CameraHelper for each facing, and call setCorrectRotations with a TakePictureActivity. Then I assert that the camera parameters' "rotation" is 0 and 180 respectively. One catch: Robolectric's ShadowCamera probably treats setDisplayOrientation as changing the camera's reported orientation, which would skew the result. So the test shadow overrides setDisplayOrientation with a no-op, because a real camera keeps its mounting angle whatever the preview does.